There is no test covering saving a song as a favourite from its long-press menu in a library list such as history. Add coverage so that using "收藏" in that menu, and the song ending up as a favourite, is guarded against regressions.

The library lists tests already open a list, seed entries with `save`, and interact with dialog windows through `dialog()` and `clickIn`. Other tests check playlist entries through `app.database.playlistDao`. Nothing yet checks that a song's long-press menu can mark it as a favourite. I'll add a test that saves a track into "history", opens that list, and waits until its title shows. Then it finds the last semantics node that has `OnLongClick` and whose merged texts contain the title, and invokes the action directly. Calling the action is more reliable than faking a touch gesture.

After the menu dialog appears, the test clicks "收藏". It then idles until `dao.observeByKind("favorite")` emits a non-empty list, because the write is probably asynchronous. The test should pin down exactly one favourite with key "his-4", not just any favourite entry. Picking the last matching node avoids hitting an outer container that merges the same text.